The nav-bar view in nluuivwdm5 no longer builds. Several helpers it uses (the JSON serializer, the preference store, cmf5) and NavItem now live in different packages, and NavItem's naming fields were renamed. The view must compile again and keep saving persistent tabs under their stable identifier, falling back to the other name when that identifier is missing, so saved tab state stays readable.

Right now the view imports oubpdtlu4, cmf5 and lkihf2 from their old com.alipay.sdk.m subpackages and imports NavItem from a bare navigation package. Those locations have changed: the serializer is now under b0, cmf5 under p, lkihf2 under p0, and NavItem under app.navigation. Other classes are being moved to the same lkihf2 and AdHelper locations, so this is part of a wider package reshuffle, not a change in behaviour. Updating the imports is enough for most of the file. The one place that touches NavItem's fields is the persist branch, which builds a preference key from keyAlias and falls back to name. NavItem now exposes key and alias instead.

I am keeping the existing rule: prefer the primary identifier when it is non-empty, otherwise use the secondary one. So it becomes key first, then alias. I need to confirm that key and alias really correspond to the old keyAlias and name. If they don't, entries already saved through lkihf2.putString would be orphaned. If both are empty, the preference key is just the decoded prefix, the same as before. A test should save a persistent NavItem once with key set and once with key empty, and check which preference key gets the oubpdtlu4.toJson output.